Membership tests such as `x in coll` and `x not in coll` reach the servlet Java backend as InColl and NotIn terms, but expression_to_java_servlet has no translation for them. They fall through to the fallback handling and come out wrong or untranslated. Such expressions should become ordinary Java membership checks on the collection, with `not in` as their negation. Then conditions that test whether a value is in a collection work in generated servlet code the same way the other comparison and logical operators already do.

Right now expression_to_java_servlet_0_0_fragment_1 maps each binary or unary operator constructor to a Java AST constructor, for example Add to Plus and And to LazyAnd. Eq and NotEq are special: their translated operands go into a call to java.util.Objects.equals. The fragment only enters the operand translation block when `java` is non-null or the constructor is Eq or NotEq. Everything else is passed on to fragment_0, so InColl and NotIn never get handled here. The type side (eq_type_of_0_0) already types InColl and NotIn as Bool, which means only the code generation is missing.

I add an `in` flag for InColl and NotIn and include it in the entry condition. The operands are translated the same way as for the other operators. The result is an Invoke of a Method named by the `contains` identifier constant, with operand 1 (the collection) as the receiver and a one-element argument list holding operand 0. For NotIn I wrap that in Not. I don't use the Objects.equals route because membership is a method call on the collection itself; a static helper is not needed. Main needs `_consInColl_2` and `_consNotIn_2` declared and built, and the fragment needs the IStrategoList cast for constNil0. I should check that constId117 really is the `contains` identifier.

If either operand fails to translate, `translated` is false and the result stays null, the same as for the other operators. A test should check that `a in b` gives `b.contains(a)` with the operand order not swapped, that `a not in b` gives `!b.contains(a)`, and that existing operators are unchanged.